When a user on the code entry screen taps the resend button in the app bar, a fresh verification code is sent. Only that newest code should move them on to profile setup. This needs to be pinned down so the resend flow cannot quietly break.

In VerificationCodeJobsTest the test backend records the last code sent to an address, which can be read through backend.backend.sentCode. The existing tests enter an email, land on EnterCodeFragment, and type the sent code. Nothing covers the resend path, which is the appBarTextButton on the code screen. A resend that reuses the old code, that does not reach the backend, or whose new code the backend rejects could all slip through. The backend may also keep accepting only the first code. I still need to check how the other changed files handle the resend and whether the stored code gets replaced.

The test I want enters "newbie@acme.example" and captures the first code with FromStart.waitFor. It then taps resend and waits until sentCode returns a value different from that first one. That wait proves a new code was actually issued instead of relying on timing. Next it enters the latest code through enterSentCode and asserts that the user reaches EnterProfileInformationFragment. One edge case is a random generator that gives the same value twice, which would make the wait hang. The generator probably makes that unlikely, but it is worth a look.